The class in `app.main` is called `PublishSubjectImpl`, but the name does not fit what it holds. It carries call events, `MainScreen`, `backHandler` and `reportUncaught`. It should be renamed `BehaviorSubject`, and every caller, including `CallActivityCaller`, should use the new name so the codebase stays readable and still compiles.

In `CallActivityCaller`, the catch-all `Throwable` branch calls `SearchHelper.throwIfFatal`. It then reports the error through `PublishSubjectImpl.reportUncaught` and rethrows the error wrapped as the cause of a `NullPointerException`. The error handling is fine. The trouble is that the helper's class name misleads readers. Other callers use the same class too: `CallHolder.callEvents`, the screen lambdas that call `MainScreen`, and several composables that call `backHandler`. Renaming only the class would break all of them.

I'll rename the class to `BehaviorSubject` and change the import and the one `reportUncaught` call here. The behaviour of this branch stays exactly as it is: same order, same wrapped exception, same message. I'm not adding an alias under the old name, because that would keep the confusing name alive. Every other reference across the project needs the same change, and I still need to check each one. The existing build and tests are the real check. A focused test could confirm that a non-fatal throwable in this path still reaches `reportUncaught` and comes out as an NPE whose cause is the original error.